The grabby/link feedback classes (GrabbyEditPartsTracker, GrabbyManager, LinkResultConnectionTool and related types) currently sit in the mapping UI utils package. They belong in the shared SOA infrastructure UI utilities so other editors can reuse them. Mapping editor code should use the shared versions and keep behaving the same.

This file imports GrabbyEditPartsTracker, GrabbyManager and LinkResultConnectionTool from com.ibm.ccl.mapping.ui.utils.feedback. Those classes are moving to com.ibm.ccl.soa.infrastructure.ui.utils.feedback, so after the move the old imports no longer resolve. The class names stay the same, so I only need to change the package prefix. I won't leave forwarding shims in the mapping package, because two parallel copies would drift apart. The other mapping UI imports, such as MappingCreationFactory, MappingEditor, MappingIOEditPart and TransformEditPart, stay as they are.

Other files use the same types, including ConnectableSelectionEditPolicy, IConnectableEditPart and LocationData, and they need the same change, while ComboBoxWrapper moves to com.ibm.ccl.soa.infrastructure.ui.editor.combobox instead. The fully qualified LocationData return type in MappingIOEditPart also has to change. The plugin dependencies probably need an entry for the infrastructure plugin, which I still need to check. A test should confirm that the editor compiles and that grabby dragging and link creation through LinkResultConnectionTool still work.